When another app is already using the camera, opening the magnifier screen fails to get the camera and the app crashes instead of coping. The magnifier, like the mirror, should close quietly and show a short "Camera is not available" message. Users should get an explanation, not a crash, and tests should cover this case for both camera screens.

The magnifier activity probably calls Camera.open directly, as the mirror activity does, and uses the result to build its preview. On a device, Camera.open throws a RuntimeException when the camera is busy or access is denied. Nothing catches it, so onCreate dies. The fix in the activity is to catch the RuntimeException, show the toast "Camera is not available", call finish() and return right away. Returning early matters because the preview view must never be built with no camera. The mirror activity gets the same guard with the same wording, so the two screens behave alike.

For the test I need a camera shadow whose static open(int) throws RuntimeException("Fail to connect to camera service"), which stands in for a busy camera. MagnifierTest currently applies ZoomingCamera to the whole class through a class-level @Config. That would clash with a per-test busy camera, so I move ZoomingCamera onto the test that needs it, previewsCameraZeroUprightAndTheSeekBarZooms. I still need to check whether any other test in the class relied on the class-level shadow. I make BusyCamera a public static nested class so MirrorTest can reuse it through its own @Config instead of keeping a copy. The test sets up the activity and checks two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals "Camera is not available".